The per-row block type is still called `Block2`, a name that says nothing about what it holds. Readers of the iterators, cursors and parser can't tell it is a cached row of cell entries. Rename it to a descriptive name everywhere it is used. Behaviour must stay unchanged.

In FilteredIterator, `hasNext`-style logic pulls entries out of `this.elements.blocks` and casts each one to `Block2`. It stops when `getRow()` exceeds `maxBound`, and on the first call it checks block 0 separately. The type is used only for its row number here. Elsewhere, LayoutCursor, TermPostings and SheetDataParser use it as a row holding cell entries, via `setEntry`, `cellCursor` and `getRow`. The name `Block2` hides all of that. I'm renaming it to `CachedRow`, which describes what the parser builds and the cursors walk. A wrapper or subclass would leave two names for one thing, so a plain rename is better.

This is a mechanical rename with no logic change. The casts in this file, and every field, parameter and local in the other classes, have to switch together or the build breaks. The `blocks` container's element type and the `index.getBlock` return type probably need the same update. A doc comment in TermPostings also mentions the old name. Existing iterator and parser tests should pass unchanged. Beyond that, a compile with no leftover references is the real check.